The "recent transactions" lists show a wallet's oldest entries, not its newest ones. This happens both for currency transactions and for Visa transfers. Users expect the most recent activity at the top, capped at the requested count. Today the newest items can be cut off entirely once the history grows past that count.

Both loadTopRecentTransactions and loadTopRecentVisaTransactions sort by date ascending and then apply LIMIT with the caller's max. SQLite applies the LIMIT after the ORDER BY. So with ascending order the query returns the first max rows by date, which are the oldest. That contradicts the method names. A device with more than max records never sees its latest transactions. The fix is to sort by date descending so the LIMIT keeps the newest rows, already in newest-first order for display. Reversing the list in the caller would not help, because the wrong rows have already been dropped.

The bound parameters stay as they are: did, currency as the type, and max. Only the sort direction changes. I should check whether any caller reverses the list or relies on ascending order. A test should insert more than max rows with distinct dates and assert that exactly the max newest come back, newest first, for both tables.